The particle classes build names and IDs in a clumsy, wasteful way. They wrap string literals in new String(...), and they assemble the trajectory ID with a hand-built StringBuffer chain. I want these spots cleaned up into ordinary idiomatic Java so the code is easier to read, without changing any names, colours, charges or IDs.

In CElectron's constructor, each branch of the switch on iSign assigns strName from new String("electron") or new String("positron"). That allocates a needless copy of a literal that is already interned. After the switch, strID is built by appending iPaintPriority and strName to a fresh StringBuffer and wrapping the result in new String. Plain literals give the same strName value. Ordinary concatenation, iPaintPriority + strName, gives the same text for the ID, with the int first, exactly as the buffer produced.

I keep the outer new String around the concatenation. Dropping it would not change the text, but I am leaving it in place and only changing how the text is assembled. The same pattern appears in CKaon and in the CBall tooltips, so I tidy those the same way. A test should check that strID still equals the paint priority followed by the particle name for each sign, including the default branch.